LoginEvtActivity uses bare numbers for its activity request codes. 100 is registration, 103 is real-name verification, 104 is the ticket center and 105 is the web link opened from the advert. A comment is the only place that explains these numbers. The API level check for the overlay permission also uses a raw 23. This makes the result handling easy to misread, and a code can drift out of step between the place that starts an activity and onActivityResult. The values and the behaviour should stay exactly as they are, but the codes and the API level should be referred to by meaningful names that are shared with the rest of the SDK.

Right now onActivityResult in LoginEvtActivity branches on literal integers. On RESULT_OK, 103 handles the real-name verification result and 100 passes the registration result through with setResult. In the other branch, 103 delivers the login result through JoloAccoutUtil.setActivityResult and finishes, while 104 and 105 call loginSucessFinish. getAdvertData starts TicketCenterActivity with 104 and WapLinkActivity with 105. A block comment at the top of onActivityResult is the only thing that says what each number means. hasFloatPermission gates Settings.canDrawOverlays on a bare SDK_INT >= 23. It also builds its default with Long.valueOf("0"), which parses a string only to get zero.

The trouble is that the meaning sits in comments, not in the code. When the launch site and the handler each use their own literal, nothing ties them together. The rest of the SDK is being moved to named values in the same way, for example API levels through Build.VERSION_CODES and account type and download error codes through named constants. This file should match that.

I'll refer to the request codes through the shared Constants class in com.pelterel.account.constants, so this file needs that import. The names are REQUEST_CODE_USER_AUTH, REQUEST_CODE_REGISTER, REQUEST_CODE_TICKET_CENTER and REQUEST_CODE_WEBVIEW. I still need to check that Constants really defines these four with the values 103, 100, 104 and 105. The registration and verification activities are probably launched from other classes that expect those exact numbers, so a change in value would silently break routing. I prefer a shared Constants class to private static finals in this activity, because registration and user-auth results may be started or forwarded elsewhere, and one definition keeps them aligned. For the API check, Build.VERSION_CODES.M is 23, and the default becomes the literal 0L. The cast to Long and the 24-hour comparison stay the same.

Once the names say what the codes mean, the long comment listing the numbers becomes redundant. I'll shorten it to the one fact the names don't carry, which is that the ticket center and the web link are started from the advert. I'll also fix the comments in the non-OK branch and in getAdvertData so they refer to the named codes instead of 104 and 105, and keep the Chinese inline notes. The behaviour described in the remaining comments stays the same. RESULT_OK from the advert screens still falls through to the plain finish without a toast, and other results still go through loginSucessFinish.

One edge case is switch-free equality. Because I compare with Constants.X == requestCode, the constants don't have to be compile-time constants. Still, making them static final ints keeps them usable in a switch later. Another thing to watch is that if two constants ever shared a value, the if/else order would decide which branch wins. The current values are distinct, and that should stay true.

A test should pin down behaviour, not names. It should check that getAdvertData with state 1 and state 2 launches intents whose request codes match the ones onActivityResult treats as ticket center and web view. It should check that a non-OK result for the user-auth code still calls setActivityResult and finishes. It should check that a RESULT_OK registration result is passed through unchanged. A simple assertion that the four constants equal 100, 103, 104 and 105 would also guard against accidental renumbering.